The tabsSwitchAndBackGoesHome test fails whenever anything appears on screen between the welcome system message and the bottom tab labels. It requires one exact contiguous string. It should check that both pieces of content are present, without caring what sits between them, so harmless UI additions stop breaking it.

Right now the test takes the text dump from Start.screen(main) and asserts that it contains a single long substring. That substring runs from "System messages, Welcome to MobileArk" straight into "Messages, Contacts, Workbench, Work circle, Portal, Me". The check passes only if the message list entry and the bottom tab bar are adjacent in the dump. Any extra row, label or view rendered between them probably breaks the match, even though the test cares only that the IM screen shows the welcome message and the tabs are visible. The same call also runs twice, once for the message and once for the check.

I'll capture the screen text once in a local variable. Then I'll split the expectation into two contains checks joined with &&: one for the welcome system message, one for the tab labels in order. I'm keeping the tab labels as one ordered string because their sequence is meaningful. The full screen text stays as the assertion message so failures remain easy to read. The fragment-type and selected-tab assertions stay as they are.